The item-spacing logic in the channel article fragment picks its vertical gap by comparing the layout manager's orientation against the raw numbers 0 and 1. That code only makes sense if you already know which number means which direction, and comments were added to explain them. Please make both spacing blocks state the orientation directly and readably, with no change to the spacing itself.

In ChannelArticleV3Fragment there are two places that check whether the layoutManager is a LinearLayoutManager. Each has a `when` on `layoutManager.orientation` that sets `verticalSpaceHeight` to 0f for 0 and 15f for 1. Inline comments such as "// HORIZONTAL" and "// VERTICAL", plus a longer note in the first block, are what tell the reader the mapping. That is fragile. The reader has to trust the comments, and a swapped number would still compile.

My plan is to match on `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. These are the framework's own names for those orientation values, so the branches document themselves. That lets me drop the per-branch comments and shorten the leading comment to say only that vertical lists get a 15 px gap. I'm keeping the `when` with both branches rather than collapsing it to one `if`, so the structure stays familiar and the change stays purely cosmetic. Any orientation outside these two still falls through with the initial 0f, as it does now. Behaviour should be identical. A simple check is that a vertical list still gets the 15-unit gap and a horizontal one gets none, in both blocks.